LoadCardLayersAction, like many small callback classes across the app, implements an opaque interface, gj0.a_2, whose single method is k(). Callers that expect a standard Kotlin no-argument function cannot use these classes directly. Each deferred action should be usable wherever a plain Kotlin Function0 is expected.

Today LoadCardLayersAction holds a ValriNixConfigViewModel and a card name, both set at construction. It implements gj0.a_2, and its k() method reads those two fields and invokes the use case again on each call, with nothing cached between calls. What gj0.a_2 means is unclear from its name. Its only job here is to be a zero-argument callable returning Object, which is what kotlin.jvm.functions.Function0 already is. So I switch the class to implement Function0 and rename k() to invoke(), importing Function0. The body stays as it is. I prefer this to wrapping the object in an adapter at each call site, because the adapter would keep the unclear interface alive.

The inline comment still says "k()" and should say "invoke()". Anything that calls k() on this class, or casts it to gj0.a_2, has to be updated, and that still needs a look. Many sibling classes move to Function0 the same way. A test should check that invoke() calls the use case with the captured card name each time it is called.